Event-bus codes are scattered across the app as bare integers such as 1013, 1015 and 1017, which shows up in both subscriptions and sends. Nobody can tell what an event means or which sender pairs with which subscriber. The codes should be referenced by descriptive, shared names so senders and receivers stay matched.

In this fragment, receiveSeeVideoComplete subscribes with @RxBusSubscribe(code = 1013, threadMode = ThreadMode.MAIN), and the same bare 1013 appears in the welfare center activity. Nothing ties that number to "a rewarded video finished". The same goes for the other codes across the app: 1015 for ad clicks, 1017 for login success, 1004 for token errors, and the rest. That makes typos and collisions easy and the pairings hard to audit. I'll reference a shared RxBusCode holder, importing it here and using RX_BUS_CODE_SEE_VIDEO in the annotation. A central holder beats per-class constants because sends and subscribes need to share one source of truth.

Annotation attributes must be compile-time constants, so the new fields have to be static final ints. An enum would not fit the existing int code attribute. Each constant must keep exactly the old numeric value. For example, RX_BUS_CODE_SEE_VIDEO should stay 1013, or the video-complete callback silently stops firing. A test should assert each constant's value and confirm that sending the video-complete code still reaches receiveSeeVideoComplete.